The accessors on ServerConfig have names that don't match what they return. For example, createConfigFiles() returns the server name and checkPackages() returns the autostart flag. Callers read as if they trigger side effects, which is confusing and invites mistakes. The getters should be named after the fields they expose.

Today ServerConfig's accessors are misnamed. checkPackages() returns autoStart, createDirectories() returns tempStart, createConfigFiles() returns serverName, and registerCommands() returns directory. Their setters already use sensible names like setAutoStart and setTempStart. Because of this, code such as the kill command's branching on createDirectories() && !checkPackages() is unreadable. The shell calls that pass registerCommands() as the working directory look like they are registering something.

I'll rename them to the standard bean forms: isAutoStart, isTempStart, getServerName and getDirectory. Booleans get the "is" prefix, matching the existing setters. I'm renaming rather than adding aliases so the misleading names disappear entirely. The bodies stay the same, so behaviour is unchanged. Every call site has to follow, including the server commands, the kill command and the status handler, and probably other files too. I'll rely on the compiler to flag any I miss. There is no logic to test beyond making sure the project compiles and the kill branching still selects the same path for each combination of autostart and tempstart.